When a second team chat room opens over an existing one and then gets destroyed, the first room stops receiving messages. The destroyed room also keeps its listener registered with the message service. Each open room should go on getting messages, and a destroyed room should stop listening.

Today `setCallback` registers with the message service using `this.javaClass.getName()` as the key. Every chat room model instance therefore shares one key. If a second room is opened over the first, its callback replaces the first room's callback, so messages now go only to the second room. Nothing removes that entry when the second room goes away. `onDestroy` only stops the report instance, and it probably never runs at all, because the presenter's `onDestroy` doesn't call it. A destroyed room keeps its callback while the live room hears nothing.

I'll key the registration per instance with `toString()`. I'll also make `onDestroy` call `delCallback` with that same key, and have the presenter's `onDestroy` call the model's `onDestroy`. The default `toString` on an open class should give a distinct string per instance, which is what separates the two rooms. A test should open a room over another and destroy the second. It should then check that incoming and sent messages show up in the first room and that the destroyed room's list stays empty.